The recommend-tab test helper finds the recommend tab by searching all child fragments for any RecommendFragment. It would still pass if the recommend tab were not the first tab on the main screen. The test should require that the main screen's first child fragment is the recommend tab, and fail clearly if it is not.

Right now `list(main)` calls a `recommend(main)` helper. That helper loops over `top(main).getChildFragmentManager().getFragments()` and returns the first `RecommendFragment` it finds, wherever it sits. It throws "no recommend tab" only when none exists. So the tests never check where the tab is placed, and a change to tab order would go unnoticed. I want the list helper to take fragment index 0 of the top fragment's child manager and assert that it is a `RecommendFragment` before reading its `recyclerView`. Then the rest stays as it is: wait until `users(list)` is non-empty and return the list.

The separate `recommend` helper can go away. I should still check whether anything else calls `recommend(...)`, since it is package-private. An empty child fragment list would make `get(0)` throw instead of hitting the assertion, but either way the test fails.